In BloodPressureInfo, the static flag that guards the AdMob interstitial fallback is named as if the ad had already been shown. It is actually set as soon as a Facebook interstitial error starts an AdMob load. This misleads anyone reading or changing the back-press logic. The flag should be named for what it tracks, consistent with the other info screens.

Today `interstitialFallbackShown` is set to true inside the Facebook `onError` handler, right after the AdMob interstitial is created and its load is requested. It is set whether or not the ad ever loads, and it is not tied to the ad being displayed. `onBackPressed` calls `super.onBackPressed()`, then calls `showAdMobInterstitial()` if the flag is true, and then clears it. So "shown" describes the wrong moment, and the field's own doc comment already says the flag becomes true once a Facebook interstitial error "has started an AdMob load". The temperature and sugar info screens use the same pattern with similarly misleading names (`fallbackAdShown`, `adFallbackLoaded`), and they are being renamed to the "Requested" form in the same pass. I'll use `interstitialFallbackRequested` here to match.

This is a pure rename. The flag stays static and shared across instances, and the check in `onError`, the assignment after the request and the reset on back press all keep their current behaviour. I'm not changing the one-fallback-until-Back policy. Since the field is package-visible and static, I should search the project for any other reference to the old name before renaming. There's no behaviour to test beyond confirming the code still compiles and the fallback still shows once after Back.